The home screen's module types are identified by bare string literals ("bannner", "function", "ad", "oneGoods", "category", "new") that the home adapter and the home fragment each type out separately. The adapter even carries a comment warning that the misspelled banner name must be changed in two places at once. One typo or a partial rename would quietly stop a section from matching its layout. I want each module type name defined once, in a shared place both classes already depend on, so that the producer and the consumer of these names cannot drift apart.

Right now HomeAdapter builds six HomeBean.MoudleTypeBean objects in its constructor from string literals and collects them into moduleTypes. In onCreateViewHolder it looks up the type name for the incoming viewType and runs a chain of equals checks against the same literals to pick the layout and holder: home_banner with BannerHolder, home_function with FunctionHolder, and so on down to home_newest. Each of these is forced to full span through a StaggeredGridLayoutManager.LayoutParams cast. HomeFragment builds its own MoudleTypeBean entries with those same literals whenever nav, ad, one-goods or category data is present. Nothing ties the two sets of strings together except that they happen to be spelled the same.

That is the real problem. The comment about "bannner" admits that the spelling matters and has to be kept in step by hand. Any mismatch fails silently. The fragment would register a type the adapter never recognises, and the equals chain would not pick the intended branch. A compiler cannot catch a literal typed wrong in one file.

I want one set of constants that both sides reference. MainContract.View looks like the natural home: HomeFragment's declaration shows it implementing a MainContract interface, probably MainContract.View, so the fragment could use the constants unqualified. The adapter can import MainContract and refer to them as MainContract.View.TYPE_HOME_BANNER, TYPE_HOME_FUNCTION, TYPE_HOME_AD, TYPE_HOME_ONE, TYPE_HOME_CATEGORY and TYPE_HOME_NEW. I could put the constants on HomeBean.MoudleTypeBean or in the adapter instead. But the contract is already shared between the view and the presenter, and keeping the constants there avoids making the fragment depend on adapter internals. I considered an enum, but MoudleTypeBean takes a String and the adapter stores names, so constants are the smaller change. Once the literals are gone from both files, the warning comment has no purpose and can be deleted.

The values themselves should probably stay identical to today's strings. The names may also be compared or produced elsewhere, for example in HomeBean, the presenter, or wherever getItemViewType maps a type name back to an index in moduleTypes. I still need to look for other uses of these literals across the project, especially "bannner" and "new". The fragment's banner and newest entries don't appear in the part I plan to touch, so I need to check that they are also moved to the constants rather than left as literals.

It is also worth checking how getItemViewType turns a MoudleTypeBean into the index that onCreateViewHolder uses against moduleTypes. If that lookup relies on MoudleTypeBean equality, it presumably compares type names, and using the same constant on both sides keeps that consistent. The full-span cast still assumes a StaggeredGridLayoutManager, and I am leaving that behaviour untouched.

A test should build the adapter, feed it each type the fragment can emit, and confirm that each one resolves to the expected holder class: BannerHolder, FunctionHolder, AdHolder, OneGoodsListHolder, CategoryListHolder, and the newest-goods holder. It should also assert that every constant appears exactly once in moduleTypes, so that a duplicate or a missing constant is caught rather than mapping two sections to the same layout.